The prompt-display helpers have inconsistent, ambiguous method names. The same kind of call is named displayStatusPrompt, showStatusPromptWithArgs, displayPrompt or showTypedPrompt depending on the workflow, and overloaded names like displayPrompt and getPromptText hide what each variant does. Renaming them so that each name says what it takes and does would make the quick chip listener and the card workflows easier to read and keep consistent.

The quick chip transaction listener shows its result and amount screens through paymentTextDisplayerHelper.displayStatusPrompt, which takes the accessory, a generic success/failure listener, status codes and arguments. It shows "processing transaction" through displayPrompt with a LocalizationPrompt type. PIN updates go through paymentTextDisplayer.displayPinUpdate, with the text lines ignored. The same helper operations carry other names in other workflows. Magstripe uses showStatusPromptWithArgs and showTypedPrompt. DetectCardWorkflow uses two displayPrompt overloads and two getPromptText overloads. So a reader cannot tell the typed variant from the HTML variant or the coded variant. The renames in the helper and displayer classes come together with these call sites.

In this listener I rename the call sites only. displayStatusPrompt becomes showPromptWithCodesAndArgs, in both the amount display and the final result step. displayPrompt with types becomes showPromptWithTypes. displayPinUpdate becomes displayPinInformation. Arguments, listeners and the failure semantics stay the same. A failed final prompt still means success is never called. Nothing is supposed to change in behaviour, so I add no new test. The existing listener and workflow tests should still pass and should compile against the new names. Any other callers of the old names still need a look.